A consultant's professional level is not checked in the consult list card, and the Q&A answer cell shows a different level ("二级咨询师") for 王医生 than his card should. Both screens should show the same level, "国家三级心理咨询师", and tests should guard this so they stay in agreement.

The consult list test already checks 王医生's card: his name, cloud number, hourly price and star drawables. It never checks tv_consultant_cell_level, so nothing fixes what level the card displays. Meanwhile DoctorTest expects the answer cell's tv_qa_answer_cell_consultor_level to read "二级咨询师" for the same doctor. The two screens can disagree and no test would catch it. The source of each value still needs a look. The fix probably lies in the test fixture data or in the binding for one of the views, so that both resolve to "国家三级心理咨询师".

I'll pin the card's level text to "国家三级心理咨询师" next to the other assertions on that same card view. I'll also change the DoctorTest expectation to that string, with a short comment that it is the level his card shows. Matching exact strings is better than comparing the two views to each other at runtime, because it also catches both screens going wrong in the same way.